The date/time helpers in TimeUtils are awkward to use from Kotlin. Most of them are extension functions declared inside the object, so Kotlin callers have to bring the object into scope to write things like `a.numSecondsFrom(b)`. The "now" values are properties, read as `TimeUtils.nowLocalDateTime` in Kotlin but as `getNowLocalDateTime()` from Java. We want one plain, static-style API that reads the same from Kotlin and Java: the date is passed as an ordinary argument and the "now" helpers are called as functions. The existing Java call shapes and all date/time behaviour must stay exactly as they are.

Today the helpers in TimeUtils come in two shapes. The comparison, day-boundary and formatting helpers are ZonedDateTime extensions declared as members of the object: numSecondsFrom, numDaysFrom, lt, gt, lteq, isSameDayAs in both overloads, isTomorrow, getOptimizedHumanReadableTime, getBetterOptimizedHumanReadableTime, and getStartOfDay, getEndOfDay, getStartOfMonth and getEndOfMonth. The "now" values, such as nowLocalDateTime, nowGMTDateTimeAPI, nowLocalDateTimeMillis and nowLocalDateTimeFile, are @JvmStatic properties with getters. From Java these already appear as static methods that take the receiver as the first argument and as getNow…() calls. From Kotlin, though, a member extension can only be called with the object as an implicit receiver, and the properties read differently from their Java form. That asymmetry is the problem to remove.

I'll make every extension an ordinary function whose first parameter is the ZonedDateTime, and turn each property into a zero-argument getNow…() function. Because @JvmStatic already compiled the extensions to static methods with the receiver first, and the properties to getNow…() getters, the JVM signatures should stay the same. Java callers should keep compiling untouched, and Kotlin callers move to the shape Java already uses. The other option, moving the extensions to top level, would change the Java-facing class and method names, so I'm not doing that.

To keep the bodies unchanged and lower the risk, I'll wrap each body in with(zonedDateTime). Then `this`, `zone`, `year`, `format(...)` and `compareTo(...)` still resolve to the date. I need to check the few places where a body calls another helper in the object. Inside with, a bare `isSameDayAs(now)` would no longer match anything, because the helper now needs the date passed explicitly. So the calls in getOptimizedHumanReadableTime, getBetterOptimizedHumanReadableTime, the one-zone isSameDayAs and isTomorrow must pass `this` as the first argument. In lteq, `this == dateTime` still means the wrapped date, since `with` makes it the innermost receiver. compareTo resolves to ZonedDateTime's own, because the object declares none.

The existing semantics have to survive exactly. The comment on lt says ordering goes by instant, then local date-time, then zone ID, so equal instants in different zones are not equal. numDaysFrom counts whole days on local date-times after moving into the receiver's zone, so a 23-hour DST day still counts as one. The one-zone isSameDayAs compares calendar dates in UTC through ZONE_ID_GMT, not in the value's own zone. getStartOfDay relies on atStartOfDay to pick the first valid time when midnight falls in a DST gap. getEndOfDay and getEndOfMonth use LocalTime.MAX. getOptimizedHumanReadableTime still blanks the "1.1.2010 00:00:00" sentinel. None of these bodies change, only how they are called.

Every Kotlin call site in the project has to be rewritten: `x.lt(y)` becomes `TimeUtils.lt(x, y)`, and `TimeUtils.nowLocalDateTime` becomes `TimeUtils.getNowLocalDateTime()`, and so on. There are probably many of these across the other files. Any Kotlin code that imported the extensions or used with(TimeUtils) needs a look too. Java call sites should need nothing, but I'll let the compiler confirm that.

Tests should pin down behaviour through the new call form. numSecondsFrom should be positive when the second argument is later and drop fractions toward zero. numDaysFrom across a DST transition should give one day. lt, gt and lteq should work on equal instants in different zones, and lteq should hold for identical values. isSameDayAs should compare in UTC near midnight, and isTomorrow should work at a day boundary. getStartOfDay should be right on a DST-gap date, and getEndOfMonth should handle February in a leap year. A Java-side compile check of the existing callers would confirm the signatures did not move.